When Firebase issues a new registration token, the app ignores it and keeps sending the old token saved in preferences whenever one exists. The server therefore holds a stale token and push notifications can stop reaching the device after a refresh. A newly issued token should be the one sent to the server and saved. The saved token should only be used when no new token is available.

Right now onTokenRefresh gets the new token from FirebaseInstanceId, copies it into the token field, and resets the registration and send-to-server flags. It then overwrites refreshedToken with pref.getGcmRegistrationToken() whenever that stored value is non-empty. So sendRegistrationToServer receives the old token, writes it back into preferences, and the stored value never changes once set. That defeats the point of a refresh callback. I'll keep the fallback but narrow it so it applies only when refreshedToken is null. I'm not dropping it outright because getToken can return null when no token is ready yet, and sending the saved one is better than sending null.

The comments above the fallback and inside sendRegistrationToServer need rewriting to say the fresh token wins and replaces the stored one. The case where getToken returns null and nothing is stored still passes null through, as before. Whatever handles that further down probably needs a look. A test should check that a non-null refreshed token is persisted and sent even when a different token is already stored, and that the stored token is used when getToken returns null.